Several pay and salary screen tests each insert their own sal_salitem_manager rows (such as KZFGJJ and JSDJGZ) and delete them again afterwards. This collides with the shipped rows and wipes them out for every test that runs later. Tests should leave the shipped salary item definitions in place and change only what they need.

Right now exportsThePersonsDeductionsForTheBank deletes any KZFGJJ row from sal_salitem_manager and inserts its own with dkfs 2 and gzxxz 3. Its finally block then deletes KZFGJJ outright. That is fine if no one else relies on the row. But the item is probably shipped in the seed data, and other tests such as the enterprise account test and the refund test follow the same pattern. So whichever test runs first removes the real definition for all the others, and the results depend on test order. The fix is to treat the shipped row as given. The test sets dkfs = 2 on it before the export and resets dkfs to null in finally. The sal_salitem_select insert stays as it is.

I could keep the "insert if missing" guard that EnterpriseAccountTest uses, but that still lets one test's flags leak into another's. Updating only the one column this test cares about is narrower. The reset to null assumes the shipped value of dkfs is null, which I still need to confirm. The test should still show that the export picks up a dkfs 2 deduction, and other tests should still find KZFGJJ afterwards.